The stats binding base class exposes five text views under placeholder names, textOne through textFive, that say nothing about what they show. Code that fills in the stats block cannot tell which view holds the address, date, hour, income or income unit. The class should expose those views under names matching their layout roles, as the other binding classes in the package now do, so callers can be written and reviewed without guessing.

Today StatsBinding extends ViewDataBinding and declares five public final TextView fields, textOne to textFive. The protected constructor takes them positionally after the binding component, root and local field count, and assigns each one. Nothing ties a field to its meaning, so any subclass or caller has to rely on argument order. The neighbouring IncomeSummaryBinding is being reworked to addressTv, dateTv, hashrateTv, incomeTv, incomeUnit and statusTv. I want StatsBinding to share that vocabulary: addressTv, dateTv, hourTv, incomeTv and incomeUnit, each marked @NonNull, using the same imports and the underscore-prefixed constructor parameters.

I am only renaming the fields, not adding accessors or bindable variables, because this block has none. The risk is order. The subclass that casts views into this constructor has to pass them in the new sequence (address, date, hour, income, unit), and I am assuming the old textOne to textFive slots line up with those. That mapping still needs a check against the layout and the implementing class. Every caller that reads textOne and the rest has to move to the new names, or the build breaks. A test, or at least a build plus an inflate of the layout, should confirm each named field holds the view with the matching id and that none is null.